The sign-in screen has Google and Facebook buttons next to Apple, but only Apple sign-in has defined, tested behaviour. Google and Facebook sign-in should work the same way. A successful provider sign-in should be exchanged with our server for a Tallato account. The user's email should then appear on the screen, the user should be logged in, and the screen should close. After Facebook sign-in, the Facebook session itself should end. A cancelled sign-in, or one that returns no token, should show the usual "something went wrong" dialog and leave the user logged out.

The sign-in tests already cover the Apple button. Tapping `appleSignInButton` in a failure case shows `R.string.something_went_wrong` in a dialog and leaves `TallatoSDK.isLoggedIn()` false. Nothing covers the Google and Facebook buttons. Those flows differ from Apple: each one starts a provider activity for a result, and the screen only gets a token once that result comes back. I want both buttons held to the same contract as Apple. The server exchange should succeed, the email should land in `signInUserNameTextView`, and the screen should finish.

To drive this in Robolectric, I tap the button and then use `shadowOf(activity)`. I read the intent from `nextStartedActivityForResult` and feed it back through `receiveResult` with a chosen result code. This goes through the screen's real result handling rather than calling a callback directly. A small helper, `providerSignIn`, does the tap and the reply in one step, with the result code defaulting to `RESULT_OK`. What the provider "returns" comes from test-side hooks on `GoogleSignIn` and `LoginManager`, which take a token, an email and, for Facebook, a name. Those hooks and the fake server's handling of these tokens still need to be added or checked in other files. The screen's result handling probably needs work as well.

The sign-in completes asynchronously after the server call. So the success tests wait on `screen.isFinishing` with `Screen.waitFor` before checking the text and login state. Facebook has one extra requirement. Once our server has its own session, the app should not keep a Facebook session around. So `AccessToken.getCurrentAccessToken()` must be null after a successful sign-in.

The failure cases are not symmetric. For Google, the activity can return `RESULT_OK` with no ID token, which I simulate by configuring it with nulls. That must still count as a failure, not a sign-in with an empty token. For Facebook, the realistic failure is `RESULT_CANCELED`. Facebook is configured with a valid token in that test, so the failure comes only from the cancelled result and not from missing data. I run both cases in one loop.

Between iterations I dismiss the latest dialog. Otherwise the second `hasItem` check could pass on the first iteration's dialog text, so dismissing keeps each check about its own sign-in. Each case also asserts that the user is not logged in. That pins down that a failed provider flow never leaves a partial session behind.